The slot-selection sheet that lists bookable slots for a chosen date does not build against the AndroidX fragment library. It extends a class called `t`, which that library does not expose. Its style call and its list's layout manager do not match the library APIs either. The sheet should compile and open full-screen with its slot list, so that users can pick a booking slot.

Right now SelectSlotSheetFragment extends an unclear `t` from androidx.fragment.app. In onCreate it calls `this.u(R.style.FullScreenDialogSample)`. It also gives the slot RecyclerView a LinearLayoutManager made with no arguments. None of these resolve against the real AndroidX APIs. The class is meant to be a dialog fragment, so I'll extend DialogFragment. The style call then becomes `setStyle(STYLE_NORMAL, R.style.FullScreenDialogSample)`. STYLE_NORMAL keeps the default frame and window, and the theme supplies the full-screen look. LinearLayoutManager needs a Context, and `getContext()` is valid inside onCreateView. The vertical default is what the list wants, so I won't pass an orientation.

The same odd pattern shows up in other sheets. SubscriptionSheetFragment needs the identical superclass and setStyle fix. SelectSlotSheet needs the context passed both to its horizontal (orientation 0) manager and to its vertical one. I'll fix those together and search the project for any other remaining `extends t`, `u(...)` or no-arg LinearLayoutManager uses. The rest of onCreateView stays the same, including fixed size and the disabled nested scrolling. A test should check that the fragment shows as a dialog with the FullScreenDialogSample theme. It should also check that the slot list gets a vertical LinearLayoutManager.